The call-handling service sends its close-window and call-ended events to the event bus through calls with unclear short names. This makes it hard to tell what is sent or to match senders with listeners. These calls should use the event library's standard, readable publish calls, with the events themselves left exactly as they are.

When the call goes idle, FlashNotiService does two things. If AppPreferences reports that the incoming screen is showing, it sends Payload(8) to close that window. Then, if the call rang, it sends Payload(7) and opens either CallDurationActivity, when the call was answered, or MissedCallActivity, when it was not. All of these sends go through EventBus.a().c(...). That name does not say what it does. It also fits poorly with the rest of the code, where a() and b() on the same object appear to mean register and unregister.

I will change each send to EventBus.getDefault().post(...). I am using the library's own call rather than adding a helper wrapper, because that is the pattern I am applying in NotifyAccessListActivity, SettingActivity and NotifyAccessService as well. The event codes must not change. Each post must still run before startActivity, and the ringing and answered branches must stay as they are. The same work also touches other files. NotifyAccessService moves to register and unregister, and its Payload reads change from getData to getPayload. Those need to compile together with this service.

A test should check three cases. When the call ends after it was answered, Payload(7) is posted and the duration screen opens. When the call ends unanswered, Payload(7) is posted and the missed-call screen opens. When the incoming screen flag is set, Payload(8) reaches the subscribers.